The base activity classes now declare the toolbar view, expanded toolbar, fragment container (and, for some screens, toolbar and status bar colour) as overridable getter methods rather than properties. Subclasses like the ownership clarification progress screen still override them as properties and no longer compile. They should build again and keep returning the same values.

This activity extends FullscreenViewActivity and supplies its layout hooks as overridden properties: toolbarView and expandedToolbar are null, and fragmentContainer points at frameLayoutOwnershipClarificationActivityContainer. The base contract has moved to getter methods (getToolbarView, getExpandedToolbar, getFragmentContainer). A Kotlin property cannot satisfy an inherited member declared that way, so these overrides break. The fix is mechanical: turn each one into an override fun with the same return type and value. I am not adding a backing field or a computed property on top, because the base now calls methods and the values are constant anyway.

appBar and contentView stay properties in the sibling activities too, so I leave them alone. toolbar is different. Other FullscreenViewActivity subclasses move it to getToolbar(), but this file keeps it as a property with a get() body. I need to check the base declaration to see whether that still compiles. The same sweep has to cover every other subclass of FullscreenViewActivity and BaseActivity. Compiling the module is the real test, and a quick screen launch should confirm the fragment lands in the right container.